The speed test screen's presenter and view contracts have generic names that do not match the presenter class they belong to, so it is hard to tell which screen they serve. The view callback that receives the location permission result is also named for the check, not for what the screen does with the result, which is setting up the gauge. I want the presenter contract and the view contract named after the network speed test screen. The view callback should be named for gauge setup. Behaviour must not change: same permission check, same probe, same download and upload flow, same early returns when the view is gone.

Today NetworkSpeedTestPresenter extends BasePresenter and implements SpeedTestPresenter. Every entry point casts the stored view to SpeedTestView and returns early if it is null. This covers onViewAttached, requestPermissions, startSpeedProbe, the onFinished callback inside the probe listener, restartSpeedTest, onGaugeAnimationEnd and the static startSpeedTest. requestPermissions asks the RuntimePermissionHelper whether all the location permissions are granted and passes that boolean to the view through onPermissionChecked. Nothing is wrong with how any of this runs. The problem is that the contract names say "speed test" in general while the presenter says "network speed test". The callback name also describes the check, not its purpose on the screen, which is initialising the gauge with or without location.

I am going to rename the types outright rather than add new interfaces that extend the old ones or keep the old names as deprecated aliases. Aliases would leave two names for one contract and keep the confusion going. The presenter contract gets a name that ends in "Contract" so it does not clash with the NetworkSpeedTestPresenter class itself. The view contract becomes NetworkSpeedTestView. The new presenter contract extends the mvp2 Presenter and declares requestPermissions, startSpeedProbe, restartSpeedTest, isRunning, isTestRunning, isReady and cancelTimers. The presenter already overrides the first three. I still need to confirm that the other four are implemented further down in this class with matching signatures, or the class will stop compiling.

In this file the work is mechanical, but a few places need care. The anonymous listener in startSpeedProbe re-reads NetworkSpeedTestPresenter.this.view when onFinished fires, because the view may have detached during the probe. That cast has to change as well, and its null check must stay. The static startSpeedTest reads presenter.view and needs the same treatment. onGaugeAnimationEnd is public but not an override. Its cast changes while it stays off the contract. The paired receiver registration in onViewAttached and unregistration in onViewDetached is not touched.

Outside this file, whatever implements the view contract, probably an activity or fragment, has to change its implements clause and rename its permission-result method to onGaugeInit with the same boolean parameter. Any other reference to SpeedTestPresenter or SpeedTestView also has to move, including mocks in tests. Once nothing refers to the old interface files, they should go. I also need to check that no reflection or string lookup depends on the old method name.

Tests should pin down that behaviour is unchanged. requestPermissions should call onGaugeInit with true when the helper reports all permissions granted and with false otherwise. Each entry point should do nothing when the view is null. The probe's onFinished should bail out if the view detached after the probe started. A compile-level check that the presenter is assignable to the new contract type catches any method the contract declares that the class does not implement.